When someone pays for a recharge with WeChat and the payment does not go through, the recharge page never learns the result. The user gets no failure message and cannot tell what happened. A failed or cancelled WeChat payment should show "充值失败" and leave the recharge page where it was, so the user can try again.

WeChat does not return a payment result to the activity that started the payment. It delivers the answer to an activity under the app's wxapi package, and that activity has to be named WXPayEntryActivity. The app probably already has a WXEntryActivity for login and share answers, but nothing there turns a pay response into something the recharge page hears. The page appears to listen for a ChargeEvent on RxBus, as the Alipay path probably does. So I plan to add WXPayEntryActivity as a subclass of WXEntryActivity. Its onResp will copy resp.errCode into a ChargeEvent and post it. That keeps the pay-specific logic to one hop and avoids a second listening mechanism. The manifest entry for the new activity still needs a look.

The test should cover the whole round trip. It installs a fake com.tencent.mm package so the app treats WeChat as present. It taps a paytype=2 pay link, then builds the started WXPayEntryActivity, where the stub SDK presumably answers unpaid. It then asserts the "充值失败" toast and that the webview's last loaded URL is unchanged, so a failure never navigates away.